On the POI map, when a load fails, the loading dialog stays on screen, because only a successful load dismisses it. Also, after a failed POI search, selecting the same type again only re-centers the map instead of searching. Failures should dismiss the dialog, and retrying the same type should search again.

The first load callback hides the loading dialog only in onLoadSuccess. Its onLoalFail is empty, so a failure leaves the user stuck behind the dialog. The fix is to call mMapPoiView.hideLoadingDialog() there as well. I only hide the dialog. I don't also empty the list or reset the marker, because that path doesn't own that state the way the search path does.

In the search path, lastPoiType is set to type before the request returns. When !isdeforeFresh and lastPoiType == type, the code only calls moveToCenter(). So after a failed search, tapping the same type again does not retry unless isdeforeFresh is set. Moving the assignment into onLoadSuccess would also work, but it opens a window where a second tap during loading fires a duplicate request. Clearing lastPoiType to null in onLoalFail keeps that in-flight guard and still allows a retry. lastRadius stays as set, which should be harmless since the type check gates the shortcut. I'll update both comments to match. A test should check that after a failure the dialog is hidden and that repeating the same type starts a new search.